Callers throughout the app read the cached user profile through `AccountManager.getUserDetail2()`. The name is unclear and implies there is a second, different getter. All call sites should go through one plainly named accessor, with no change in what any screen shows or does.

Every screen that needs the cached profile calls `AccountManager.getInstance().getUserDetail2()`. In this activity that covers the name and mobile prefill from `addresses.get(0)`. Elsewhere it covers pay, wallet, bank-card add, the "my" fragment, ad clicks, the project list, name editing and the user screen. The trailing "2" says nothing about how this getter differs from anything else, so I'm settling on `getUserDetail()` as the single accessor. I'm renaming every call site instead of keeping the old name as an alias, because an alias would leave two names for the same thing.

Behaviour has to stay identical. This activity still calls `ensureNotNull()` before indexing `addresses.get(0)`. `MyFragment` still relies on the getter returning a non-null object even when nobody is logged in, so I'm updating its comment to the new name. I still need to check `AccountManager` itself and any callers outside these files so nothing keeps referencing the old name. A compile is the main check. A simple test that `getUserDetail()` returns a non-null detail when logged out would pin down the contract callers depend on.